The gesture style page listener extends a class named o_2 and overrides methods called a, b and c. These names do not say what each callback does. The listener should use the real ViewPager2 page-change callback API, so readers can tell which hook reacts to page selection.

GestureStylePageChangeListener extends androidx.viewpager2.widget.o_2 and overrides b, c and a. Only c does anything: it forwards the position to GestureStyleSettingsActivity.updateNightModeIcon. The comments label them page scrolled, page selected and scroll state changed. That mapping matches ViewPager2.OnPageChangeCallback, so I make the class extend it and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. Behaviour stays the same: selection updates the night mode icon, and the other two do nothing.

Keeping o_2 with clearer comments would leave the override contract unreadable. It would also break once callers move to the real names. StylePageChangeCallback and VirtualLightPageChangeListener need the same rename. The activity has to register the listener with registerOnPageChangeCallback instead of e, otherwise the types no longer line up. A test should swipe or set the current item and check that updateNightModeIcon gets the selected position. It should also check that scrolling alone leaves the icon unchanged.